Any request that carries a body should always be sent with a JSON content type. Today the content type is kept as a separate value on the request, which can be missing or out of step with the body. Body requests should reliably reach the server labelled as application/json.

When HttpDataTask finds a non-null body from getHttpBody, it turns on output. It sets Content-Type from request.getContentType(), then writes and closes the stream. In HttpRequest, mContentType is only set inside setJsonHttpBody, and there it is always "application/json". So the field only ever holds that one value, and it is extra state to keep in sync with mHttpBody. If a body reached mHttpBody by any other route, the header value would be null. I still need to check whether such a route exists, because the header would then probably be sent wrongly or left out.

I could keep the getter and give it a default. But JSON is the only kind of body this code builds, so it is simpler to hard-code "application/json" in HttpDataTask and drop mContentType and getContentType from HttpRequest. The class comment should then say that bodies go out as JSON. Any other callers of getContentType need a look, since they will stop compiling. A test should check two things. A request with a body sends Content-Type application/json. A request without a body sets no content type and does not open output.